Our fragments run their null checks on view parameters and on values such as requireActivity() and the back-press dispatcher through a helper class, ei_2, that lives in an internal ML Kit text-recognition package. App screens should not depend on another library's internal code for something this basic. The checks should go through the standard Kotlin runtime null-check helpers, with the same argument names and messages and the same behaviour as now.

In onViewCreated, StatusWaSelectionFragment calls ei_2.x on the incoming view with the label "view". It calls ei_2.w on the result of requireActivity() with the label "requireActivity(...)" and on the back-press dispatcher with "<get-onBackPressedDispatcher>(...)". The name ei_2 is unclear, and the class sits under an internal mlkit_vision_text_bundled_common package, so these screens depend on whatever that library exposes. From how they are called, x is used for a non-null parameter check and w for a non-null expression-value check. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The code already uses kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath, though I should confirm it. I am keeping the label strings exactly as they are, so any failure message still names the same thing.

The same substitution is needed in FirstFragment, InAppOneFragment, WelbeViaPremiumFragment, wsStartIntroFragment and probably other files. That includes wsStartIntroFragment's "<set-?>" check on the nav controller and the binding-view checks such as "btncontinue". Each file's import also changes. I am deliberately not touching the back-callback registration, the click listeners or the analytics call. After the swap, a search for remaining ei_2 references should come back empty. A test should confirm that onViewCreated still succeeds with a real view. It should also confirm that a null view still fails with a message that names "view".